If I tap a station and then tap it again while it is still connecting, it should stop. Today the late connection wins: it shows "connecting", then starts playing and takes audio focus, even though I stopped it. Stopping mid-connect should stay stopped.

Right now PlayerCallback sends every player event through status, which posts it to the handler no matter what. That includes onConnecting, which calls service.showConnecting(), and onPlaybackStarted, which resets reconnectAttempts and asks for audio focus. So when a stop or pause comes in while a connection is still opening, the events of that connection arrive afterwards and put the service back into connecting or playing. RadioService already has stopRequested, and startStream clears it. I'll set it on the stop path in RadioService. In the callback I'll wrap the opening-phase events in a small guard that drops the change while stopRequested is set.

The check has to run inside the posted runnable, at the moment the change is applied, not when the event is queued, because the stop can land in between. onStreamCreated stays on plain status and keeps recording the handle. The callback is only part of the fix. The player itself also has to let go of a connection that is still opening. BASSMediaPlayer.stopStream will bump its connection id and cancel the buffer checker before its early return when streamHandle is 0. A test should tap once while the server holds the request, tap again, and then release the server. It should check that the client disconnects and that the state ends as STOPPED.